In UpdateDialog, the two button containers are held in local variables called bottomLayout1 and bottomLayout2. The names don't say which one holds the confirm/cancel pair and which holds the single force-update button. This makes the force-update branch hard to follow and easy to get wrong. The locals should carry names that match the layout resource IDs they are read from. Behaviour must not change.

During view setup, UpdateDialog looks up two LinearLayouts. It reads ResourceIds.ViewIds.buttonLayout into bottomLayout1 and ResourceIds.ViewIds.forceButtonLayout into bottomLayout2. When builder.forceUpdate is true, the code hides the checkbox layout and bottomLayout1, shows bottomLayout2, and styles forceConfirmButton. Otherwise it shows bottomLayout1, hides bottomLayout2, and styles confirmButton. The numbered names tell a reader nothing. To check that the force branch hides the right container, you have to go back to the findViewById calls. Swapping the two would be an easy mistake to make without noticing.

The simplest fix is to rename each local after the ID it is read from: buttonLayout and forceButtonLayout. They are locals used only inside this setup block, so renaming them touches no public API. I could turn them into fields like confirmButton and cancelButton, but nothing outside this block reads them, so there's no reason to widen their scope. Every visibility call keeps its value: GONE and VISIBLE stay paired with the same containers as before, only under the new names. No conditions, colours, or text assignments change.

Nothing here needs to change outside these few lines. No other file can refer to these locals, since Java locals are visible only inside their own method. A test can pin the behaviour down: with forceUpdate set, the force button container is visible and the normal button container and checkbox layout are gone. With forceUpdate off, the normal container is visible and the force container is gone.